In the time picker list, each time a row is re-bound during scrolling, another click subscription is added for that row and the old ones are never dropped. Recycled rows collect click handlers, memory grows, and one tap can fire handleTimeSlotClick for stale positions. Each row should respond to a tap only for the slot it currently shows.

Right now onBindViewHolder creates a fresh RxViewUtil.click subscription on holder.parentLayout, throttled with throttleFirst at 300 ms. It captures the bind-time position and adds the subscription to the adapter-wide disposables container. Nothing ties that subscription to the holder, so when RecyclerView recycles the view and binds it again, the earlier subscription stays alive. One tap can then call handleTimeSlotClick with an old position as well as the current one, and the container keeps growing.

My fix is to keep the current subscription on the PickerViewHolder. On rebind, I take any previous one out of disposables and then store and register the new one. Removing it from the composite also disposes it, which is what I want. I still need to check that disposables really is a CompositeDisposable, where remove disposes. A test should rebind one holder at a new position, tap once, and expect exactly one handleTimeSlotClick call, with the new position.